Background tasks in EmailActivity and several other screens use a prioritized async task class and a priority enum that are imported as single-letter names (b and m) from com.imhuayou.a. The names are opaque and hard to maintain. These call sites should instead use the xUtils task API under its real, descriptive names, with the same behaviour.

In EmailActivity, createVerificationCode builds an anonymous subclass of b<Object, String, Bitmap>. It renders the captcha bitmap in doInBackground, gives the task the priority m.UI_TOP, and runs it with executeOnExecutor(TaskManager.getExecutor()). The single-letter names hide what the types are. The calls used (setPriority, executeOnExecutor, cancel, isCancelled) and the UI_TOP constant probably match the xUtils PriorityAsyncTask and Priority API, so I can switch to com.lidroid.xutils.task without changing any behaviour. I still need to check that TaskManager.getExecutor() returns an executor that accepts the xUtils task type.

Leaving a few files on b would mix two task types in the codebase. So I do the same swap everywhere b and m are used. That covers LoginActivity, including its task_loadLogins field, as well as PhotoFragment, VideoFragment, VideoSelectActivity, ImageSelectActivity, GroupsActivity and IndexMsgFragment. After that, the remaining imports of com.imhuayou.a.b and com.imhuayou.a.m need a search. A test should confirm that the captcha image still appears on the ImageView and that a login-list task which is cancelled and then restarted still behaves correctly.